The tag DAO is hard to maintain. Its insert adapter, statement binding and coroutine entry points go through helpers whose names say nothing, each insert method takes its own continuation type, and saving tags goes through a separate callback type. There is also no way to delete a given set of tags. What I want: the DAO written against the standard Room and Kotlin coroutine APIs, with plain `Continuation` parameters and saving wrapped in one transaction. I also want a way to delete a list of tags so their links and content orders go with them, leaving no orphaned rows.

`TagDao` extends `TagRepository` and builds the `TagContentOrder` insert adapter inline as an anonymous `j_2`. Its `b()` returns the `INSERT OR REPLACE INTO TagContentOrder` query, and its `d()` binds fields `a`, `b` and `c` through `i1` and the type through `E1` or `T0`. The insert methods pass a task to `b5.f.b` together with a `TagRepository.InsertContinuation`. `saveTags` passes a `ListDispatchCall(1, this, list)` to `e0_2.b` with a `TagSync.ListWriteCallback`. None of these names explains itself. A reader has to guess that `i1` binds a long, `E1` binds null and `T0` binds a string, and there is no obvious way to tell whether `saveTags` runs in a transaction.

I'll move the file onto Room's own types. The adapter becomes an `EntityInsertionAdapter` with `createQuery` and `bind` over a `SupportSQLiteStatement`, using `bindLong`, `bindNull` and `bindString`. The entity fields get real names: `tagId`, `itemId`, `order` and `type`, from `wq.TagContentOrder`. Each insert method calls `CoroutinesRoom.execute(database, true, task, continuation)` and takes a plain `Continuation`. The `true` makes the transactional intent explicit. The tasks still open their own transaction, which is harmless when nested. The content-order insert becomes `insertTagLinks`, so `TagRepository` needs its abstract signatures updated to match, and the callers need checking.

For `saveTags`, I could keep a dedicated dispatch object. I'd rather call `RoomDatabaseKt.withTransaction` with a lambda that delegates to `super.saveTags(list, c)`. That keeps the orchestration in the repository's default implementation and guarantees that all of its steps commit or roll back together. The catch is that `super.saveTags` has to be a concrete suspend method in `TagRepository`. I still need to confirm it exists there, and that it doesn't call back into the overridden `saveTags`, or it would recurse.

The new `clearTags` builds `DELETE FROM Tag WHERE id IN (…)` with `StringUtil.newStringBuilder` and `appendPlaceholders`, sized to the list. Inside `CoroutinesRoom.execute` it compiles the statement, binds each `Tag.getId()` in order starting at index 1, and runs `executeUpdateDelete` inside begin, set-successful and end transaction. It deletes only from `Tag`. Links and content orders depend on the foreign keys in `TagRecipeCrossRef`, `TagArticleCrossRef` and `TagContentOrder` being declared with cascade delete, and on foreign key enforcement being on. I need to check the entity definitions before I rely on this. An empty list produces `IN ()`, and I need to check how that behaves, or callers should skip it.

The change spreads to other files. `TagInsertAdapter`, `TagRecipeCrossRefAdapter` and `TagArticleCrossRefAdapter` move to the same Room types, using getters such as `getId`, `getSlug` and `getCover`, and `wq.RecipeTagLink` and `wq.ArticleTagLink`. `ContentOrderInsertTask` switches to `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and returns `Unit.INSTANCE`. The other insert tasks probably need the same treatment. Migrations such as `ArticleInnerContentMigration` move to `Migration` and `SupportSQLiteDatabase` in the same pass. The ordinal-based ARTICLE/RECIPE mapping for `ContentType` and its exception for unknown values stay as they are.

Tests should cover the following. A content order with a null type stores NULL in column 4, and the two enum values store the expected text. Inserting a duplicate key replaces the existing row. `clearTags` removes exactly the listed tags along with their cross refs and content orders, and leaves other tags alone. `saveTags` leaves nothing behind when a step fails partway. The insert methods complete with `Unit` through a coroutine.